In PageWriter, the dashlet layout code casts each element of pageBO.getDashletInfo() to IDashlet, both in the layout-matching loop and in the orphan-dashlet loop. Those casts are redundant, add noise and compiler or IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In both loops over dashletCount, the code fetches an element with pageBO.getDashletInfo().get(j) and casts it to IDashlet. The assignment still type-checks without the cast, which means the list is probably declared as a generic list of IDashlet, so the cast does nothing at runtime. The surrounding code already uses generics, such as List<IDashlet> for layoutMap entries, so the casts look like leftovers from before the list was typed. I'll drop just those two casts. The cast on dashletLayoutInfoList.get(i) to IUserDashletLayout stays for now. That list's declared type still needs a look before I touch it.

Dropping the casts doesn't change the index bounds, the addedDashlets bookkeeping, or the soltCount > 0 guard that sends orphans to the last slot. Nothing else needs to change. The existing page-writing tests should still pass. A check that matched dashlets land in their layout slots and orphans go to the last slot would confirm that.